The protocol screen loads the member agreement page from a fixed, hard-coded server address. Because of that, it cannot follow the app's configured backend, such as a test server or a changed host. The agreement page should come from the same server the rest of the app talks to.

Right now ProtocolActivity calls protocol_web.loadUrl with a literal absolute address that points at one specific host. Every other request probably builds its URL from the shared connection settings in the Conn class. So this page ignores whatever backend the app is set to use. Under tests that stand up a fake server, the WebView is still pointed at the real host instead of the test one. I'll compose the URL from Conn.SERVICE plus an agreement path kept beside the other endpoint constants in Conn. That needs a new MEMBER_AGREEMENT entry there and an import here. The alternative is a second hard-coded string in the activity, which would just repeat the problem.

One edge case is slashes. I need to check whether SERVICE ends with a slash and whether the other paths start with one, so the joined URL isn't doubled or missing a separator. The WebViewClient error handling stays as it is. A test should start ProtocolActivity and assert that the WebView's loaded URL equals the configured service base plus the agreement path, not the old literal address.